Three messaging paths misbehave. When a message spins off into a new chat, the data passed on still carries the original subject and reference id. When removing someone from a vote fails, the stored vote stays at status -1 with the user's choices wiped, even though the app shows it as active again. Encrypted conversation messages go out typed as ordinary messages. The spin-off should carry the new thread's subject and no reference. A failed vote update should leave the stored vote active with its choices intact. Encrypted messages should be sent with the encrypted type.

In the spin-off branch I already reassign the locals: `subject` and `replyMode` come from the new thread, and `refId` becomes null. The `map` of parameters is left alone, though, so anything that reads it later still sees the old subject and the stale `refId`. I will write the new subject into `map` and remove `refId` from it, so the map and the locals match. I should check which downstream readers use `map` rather than the locals, since that decides where the stale values were leaking.

For the vote, the code sets status -1, updates `lastUpdated`, nulls `myChoices` and persists all of that before the network call. On failure, `myHandleFailMessage` only sets status back to 0 on the in-memory `vThread`. Storage keeps -1 and the cleared choices, so after a reload the vote looks gone or blank. My fix moves the clearing of choices into the success handler, and makes the failure handler persist status 0 through `createOrUpdateVoteThread`. Because choices are never cleared before the result is known, the failure path stores them untouched. I still need to confirm that the success path persists the cleared choices later on, probably when it updates the thread. A test should force the send to fail and then reload the vote: status should be 0 and the choices should be unchanged. On success, the choices should be null.

In the encrypted-conversation send, `setType("msg")` is probably a copy from the plain path. I will use "en_msg" so the receiver routes it as encrypted. The receiving side's handling of that type also needs a look.